When a group UUID refers to a group that no longer exists or was never created, the group lookups on channels, devices and group paths crash with a null pointer error instead of reporting a meaningful failure. Callers should instead get an ordinary business error that says the group was not found, so they can handle it cleanly.

In three places in GroupModuleImpl, the channel lookup, the device lookup and getGroupPath, I fetch a DataInfo from GroupSrcManager.getInstance().getGroup(...) and immediately call getUuid() on it. In the first two, the result is then written back with setGroupUuId or setGroupUuid, and getGroupPathList is called. If the manager has no entry for that UUID, getGroup probably returns null, and the dereference throws a NullPointerException. Callers only expect BusinessException from these methods, so the real cause gets lost.

I'll add a null check right after each getGroup call and throw BusinessException(5) as the "not found" code. The same method already throws BusinessException(10) for an earlier failure. Throwing rather than returning an empty path keeps a missing group from looking like a group at the root. It also stops a half-resolved group UUID from being stored on the channel or device. Tests should call each of the three paths with an unknown UUID and assert BusinessException with code 5, and should check that the channel or device info is left unchanged.